Saving a new event from the add-event screen writes a copy of it into every calendar that belongs to the chosen account. An account with a personal calendar and a holiday calendar ends up with the same event twice, and each copy gets its own reminders. That means duplicate entries in the widget and in the phone's calendar app. An event should be created exactly once: in the calendar the screen was opened for, if one was passed in, and otherwise in the account's first calendar. The existing handling of missing text extras must not change.

When the event is saved, the code loops with `for (calendarId in syncAccounts[selectedAccountIndex].lstCalenderId)`. The loop body fills `values` with DTSTART and the other columns and inserts the event once per calendar id. So the number of events created equals the number of calendars on the account, including a holiday calendar if the account has one. The loop is the wrong shape: the user picks one destination, but the code treats the account's whole calendar list as the destination. I want to choose a single id and run the same body once.

For the choice, I read `IntentKeys.calendarIdKey()` with a default of 0 and look for that id in `lstCalenderId`. If no entry matches, I fall back to `ids.first()`. Wrapping the existing body in a `let { calendarId -> ... }` keeps the name `calendarId` bound, so the body barely changes. I still need to check that nothing inside it uses `break` or `continue`, because those will no longer compile. One behaviour does change: `first()` throws when the list is empty, where the old loop simply did nothing. I should check whether an account with no calendars can reach this path. Since 0 is the default, a caller that sends no id gets the first calendar.

Elsewhere, the `getStringExtra(...).toString()` calls become `(… as String?).toString()`. Behaviour stays the same: a missing extra still becomes the text "null", which `initDateTime` relies on. The cast only makes the nullable receiver explicit. A test should set up one account with both a normal calendar and a holiday calendar, create an event, and assert that exactly one row exists, in the expected calendar, with its reminders. A second case should pass an explicit calendar id and check that the event lands in that calendar.